The tower stakeout calculator has no check that it still works when the length unit is set to feet. The tower size appears in feet, and a slip in unit conversion could make the peg coordinates wrong without anyone noticing. I want a test that pins this down: with feet selected, a 50 m tower still gives pegs 50 m out, and their coordinates are shown in feet.

The existing tower tests probably all run with the default length unit of metres, so nothing checks the feet path. The test intent passes the tower position and TowerLength in metres. With feet selected, the size field probably shows about 164.042 ft. The risk is a mismatch in either direction. The calculator could treat the displayed feet value as metres, which puts the pegs about 3.28 times too far out. Or it could convert the coordinates twice. Either way the peg table would be wrong while the screen still looks sensible. I add a Robolectric test that sets up MainActivity, switches SystemConfig to length unit 1, starts TowerCalculateActivity with tower T2 at N 1100, E 2000 and TowerLength 50, and presses btn_Calculate.

The test should pin the northing of the first peg row. Peg A is turned 45 degrees, so its northing is 1100 plus 50·√0.5 metres, divided by 0.3048 to give feet. I compare within 1e-3, which allows for display rounding. I do not check every peg, because one row is enough to catch a metres-versus-feet mix-up. SystemConfig is a shared singleton, so I reset the length unit to 0 in a finally block. Otherwise feet would leak into the other tests.